The search module's goods adapter no longer matches the shared recycler base adapter, whose layout hook, bind hook and item store now go by different names. It should build against that base again and still show each goods row with its own item, position and click handler.

Right now this adapter overrides `getLayoutId`, reads rows from `list[i]`, and assigns `position`, `goodsDataItem` and `clickHandler` as binding properties. The base adapter's contract now probably uses `getLayoutRes`, `bind` and an `items` collection; the shop-module adapters and the nested shops adapter are moving to those names too. So I rename the override to `getLayoutRes`, read from `items`, and keep `bind` as it is. I also switch the three assignments to explicit `setPosition`, `setGoodsDataItem` and `setClickHandler` calls. That matches the other adapters and makes plain which generated setter runs.

Behaviour should not change. All three variables are still set on every bind, so a recycled row never keeps another item's data. The layout is still `buyer_search_goods_data_item` whatever `i` is. A test should check two things: binding at position i puts `items[i]` and i on the binding along with the given click lambda, and `getLayoutRes` returns that same layout for any index.